The income and balance figures on the capital management screen can show the wrong cents. A large amount or one that should round cleanly (for example 3.456 should read 3.46) can be off. These are money values, so both fields should show the payload rounded correctly to two decimals.

Right now, when the income or balance request comes back with code 200, the payload is parsed into a StoreDataModel.data. The code then calls orderproceeds.payload.toFloat() and formats the result with "%.2f". A Float holds only about seven significant digits, and most decimal fractions are stored slightly above or below their true value. So a balance in the hundreds of thousands already loses its cents, and a value sitting exactly on a rounding boundary can round the wrong way. The comment above the income field promises 12.5 → 12.50 and 3.456 → 3.46, and that promise is fragile with Float. Converting with toDouble() instead keeps the same "%.2f" formatting and gives about fifteen significant digits. That is enough for display amounts.

BigDecimal would be exact. But a two-decimal display does not need it, and toDouble() is a minimal change to both fields. Other screens that do a similar Float conversion probably need the same fix. A test should check 12.5, 3.456 and a value large enough that Float drops its cents.